In HybridBinarizer's block-averaging loop, the row counter is called `top`. That name suggests a fixed edge of the block rather than a counter that steps through its rows, which makes the loop and its early-exit path harder to read. Please rename it so it plainly reads as the row index within the block, alongside the column index `xx`. Behaviour must not change.

For each block, the loop walks BLOCK_SIZE rows starting from `offset = yoffset * width + xoffset`, and adds `width` to offset per row. The inner loop uses `xx` for the column. The row counter is named `top`, but it is not a top coordinate. It starts at 0 and counts up to BLOCK_SIZE. It is also incremented in three places: at the end of a normal row, on entry to the fast path taken when `max - min > MIN_DYNAMIC_RANGE`, and inside the while loop that only adds up the remaining rows. A reader could easily take `top` for a boundary value and misread that early exit.

I'll rename it `yy` to match `xx`, so the pair reads as row and column within the block. It is a local variable, so no other code needs to change. Every use has to be renamed, including the declaration, the for and while conditions, and all three increments. If one is missed, the code either fails to compile or counts rows wrongly. There is nothing new to test. The existing tests that check binarized output should pass as they do now.